The Mintegral rewarded adapter still constructs `AdapterLoadError.RequestFailed` with a `code` argument for its local MISSING_ACTIVITY and ALREADY_LOADED failures. Other adapters in the same change use `errorName` for these identifiers. The rewarded adapter needs to report these failures the same way so it stays consistent and builds.

Right now `MintegralRewardedAdapter.onLoad` fails early in two cases. One is when the activity is null. The other is when `loadingUnitIds` already contains the unit id, because the set is shared by all rewarded instances. In both cases it passes a string label to `RequestFailed` under the parameter name `code`. Elsewhere, `RequestFailed` calls now use `errorName` for a string label, `errorMessage` for text, and a positional value for the numeric code. Moloco's rewarded adapter builds creation failures as `RequestFailed(errorCode, errorName, errorDescription)`. So `code = "..."` here no longer matches the constructor's parameter names and probably stops compiling.

The right parameter for these labels is `errorName`. They are names, not numeric codes, and the Mintegral interstitial adapter gets the same fix. Nothing else about the branching or logging changes. A test should pin down that each early-exit path reports `RequestFailed` with `errorName` equal to "MISSING_ACTIVITY" or "ALREADY_LOADED".